On the effect selection screen, leaving the app while an effect preview plays and coming back loses the state. The list is built fresh on every return, so the row that was playing no longer shows as playing and no longer controls the sound. Coming back should show the same list with the same row still marked as playing. Two smaller faults sit on the same screen. A saved file is not picked up by the media scanner properly. An audio focus change that arrives before the list exists can crash the screen.

Right now the idle handler queued in onResume calls VoiceChangeSDK.shared().init(activity) and then always creates a new EffectAdapter, sets a layout manager and attaches it to rcvEffect. The comment already says that the isResume block runs before this handler, so on a later resume effectAdapter still holds the old instance. That old instance knows the selected row and its playing flag. Replacing it throws that state away, and the previous playback is left with no row showing it. I will keep the SDK init as it is. If effectAdapter is non-null, I only call notifyDataSetChanged() so the rows redraw from the state they already have, and return false so the handler runs once. The full build stays for first start only. I choose this over saving and restoring the selection into a new adapter, because the old adapter already holds the right state. The comment needs a sentence about this.

In the save path, ACTION_MEDIA_SCANNER_SCAN_FILE is sent with the collection URI from getContentUriForPath. The scanner probably needs the file itself, so I will pass Uri.fromFile(newFile). The text-to-speech and record screens use the same pattern and get the same fix.

In onAudioFocusChange, the transient-loss case calls effectAdapter.isPlaying() before its own null check. On first start the adapter is null until the idle handler runs, so I will check for null in the condition first.

The test should play the Squirrel row and call pause on the activity, then check that the SDK stops. After resume it should check that the SDK plays again and that the same row's iv_play is still selected.